The touch area for resizing the ruler from its right edge sits in the wrong place when the ruler is not positioned at the left edge of the screen. Dragging the ruler's right side should work wherever the ruler has been moved, so the grab zone must follow the ruler.

RulerRightScalableRegion builds a rectangle around the ruler's right edge. Its vertical bounds are already offset by measureDeviceOrigin.y. Its horizontal bounds, however, are computed only from measureDeviceSize.x minus rulerMargin, centred with half of defaultTouchableSize. That means they are effectively in coordinates relative to the ruler, not the view. Once the ruler is moved horizontally, the hit zone stays at the old x position and no longer lines up with the drawn edge.

The fix is to add measureDeviceOrigin.x to both the left and right x bounds, matching how the y bounds already use measureDeviceOrigin.y. I keep the width (defaultTouchableSize) and the vertical extent unchanged. The left-edge scalable region and other touch regions probably need a look to confirm they already account for the origin. A test should move the ruler to a non-zero x origin and check that a touch at the drawn right edge lands inside the region, while a touch at the old origin-less position does not.